On the assessment draw list, paging only comes up once: after the first load-more appends a page, scrolling back to the bottom fetches nothing more, so records past the second page can never be seen. Every scroll to the end should fetch the next page while keeping earlier rows, until the data runs out, and a test should cover this.

Today the test seeds 25 records, sees 20 rows on the draw fragment, calls a loadMore helper directly and expects 26 rows. That helper skips the real trigger, the list reaching its end, and it only proves a single extra page. The missing third page probably means the load-more state is never ended or reset once a page comes back, so the adapter ignores later bottom-of-list events. That is why I want the test to drive the RecyclerView the way a user would. My guess is that the fragment or its adapter has to end the load-more state when a page returns. I still need to look at that code. The test itself should not assume how the fix is done.

In the test I seed 45 records and get the list by R.id.rl. I scroll it far past the bottom and wait for 40 rows. Then I idle the main looper for about a second with shadowOf, so any posted completion of the load-more can run. After that I scroll again and expect 46 rows. That gives 20 plus 20 plus a short last page of 5, plus one extra row, as the old test counted 26 rows for 25 records. It pins down that earlier rows stay, that each trip to the end triggers its own request, and that a page smaller than the page size still gets appended. I need imports for Looper and Duration, and I'll rename the test to match what it now checks.